Across the app, code uses bare magic numbers where Android already provides named constants. Transparent backgrounds are written as a literal 0 color. Dimension conversions pass the unit as a bare 1. Window layout params use -1, -2 and 80. Readers have to stop and work out what each number means, and several files carry comments whose only job is to decode the literal. The goal is to replace these values with the framework's named constants so the intent is readable at a glance. Behaviour must not change: the same colors, sizes and gravity must result.

In LiveHallDialog, the window background is set with `new ColorDrawable(0)`. The Glide request in `show()` converts 345, 198 and 2 dp to pixels through `TypedValue.applyDimension(1, ...)`. The 0 is fully transparent ARGB, which is exactly what `Color.TRANSPARENT` holds. The unit code 1 is `TypedValue.COMPLEX_UNIT_DIP`. So swapping in the named constants produces identical values at compile time. The override size, the rounded-corner radius and the truncating `(int)` casts stay as they are. The only extra piece this file needs is the `android.graphics.Color` import.

The same pattern shows up elsewhere, and I want it cleaned up consistently rather than in one file. Several popup and dialog classes use `ColorDrawable(0)`, in both Java and the Kotlin `MyStrategyFragment`. An adapter and the `OrderChangeStyle` enum call `setBackgroundColor(0)`. DensityUtil calls `applyDimension(1, ...)`. CalendarDialog sets `width = -1`, `height = -2` and `gravity = 80`, which become `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`. Each file gains whatever import it now needs.

Comments that exist only to decode a literal, such as "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" and "ColorDrawable(0) is fully transparent", become redundant and should go. Comments that explain why the code does something, such as a non-null background letting a PopupWindow dismiss on outside touches, stay.

I considered adding shared helper constants or a utility for "transparent" or dp conversion. I'm not doing that, because the framework names are already the clearest vocabulary. A new wrapper would add indirection without adding meaning.

The edge to watch is that every replacement must be numerically identical. `Color.TRANSPARENT` is 0, `COMPLEX_UNIT_DIP` is 1, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `Gravity.BOTTOM` is 80. If a literal turns out to mean something else in its context, it should be left alone rather than guessed at.

A test could pin the dp conversion at a fixed density. For example, 345 by 198 dp at density 2.0 should give 690 by 396 px. A test could also assert that the window background color is 0 after `onCreate`. Mostly this is a compile-and-behave-the-same refactor.